The dialog builder no longer compiles against the current dialog library. Its button config is set through setter calls, it calls a dismiss helper under a name that is no longer available, and it looks up views by tag in a way the library's lookup call no longer accepts without a type argument. I want the two-button dialog to build again with exactly the same behaviour: each button dismisses the dialog and then calls its optional listener, an outside touch follows cancelable, and the title and button styling stay as they are.

Right now buildDialog fills each IDialogContentProvider.DialogConfig with setTitle, setButtonType(0) and setClickListener, passing a lambda that calls HMUIDialogHelper.dismiss3 before the caller's listener. Afterwards it fetches the title and the two buttons with findViewByTag and casts them to TextView and Button. The library probably now exposes title, buttonType and clickListener as properties, uses the name dismiss for the helper, and makes findViewByTag generic. The type for a generic call cannot be inferred through an `as` cast, so those lookups fail too.

I am switching to property assignment. Inside apply, the lambda parameter is also called title, so I have to write this.title = title, or the assignment would target the read-only parameter instead of the property. Assigning a lambda to a property of a Java interface type does not get SAM conversion the way a method argument does, so I wrap it in View.OnClickListener. For the lookups I pass View as the type argument and keep the existing casts. I could ask for TextView or Button directly, but keeping the cast leaves the failure mode on a wrong tag unchanged and keeps the edit small. The click order must not change: dismiss first, then leftBtnClickListener or rightBtnClickListener through a safe call, so a null listener still only dismisses. setCanceledOnTouchOutside(cancelable) stays as it is.

The same library cleanup reaches CameraPermissionRequester, which moves to the readable AndPermission and AppSettingsDialog.Builder calls and gives onRequestDismissed an empty default. Tests should check that tapping each button dismisses the dialog and invokes only that button's listener, that a null listener just dismisses, and that the title stays bold while the buttons keep their backgrounds and normal typeface.